The Talk screen has only one automated check: that empty text shows a toast and nothing is spoken. Most of what users rely on goes untested. That covers speaking just the selected text, splitting long text and then restoring the play button, stop and clear, turning off play for an unsupported saved language, sending the user to the voice installer when the voice check fails, and opening the SMS, web and settings screens from the menu. These behaviours need tests so that regressions show up. The Settings screen needs the same coverage for saving and restoring the user's choices.

I'll extend the existing Robolectric test class for MainActivity, next to the empty-text case. Each test starts the screen through the startTalkScreen helper already in use, drives the real widgets (etSpokenText, btnPlay, btnEraser) and checks the shadow TextToSpeech. The one exception is the voice-check test. It builds the activity directly and answers the pending check with CHECK_VOICE_DATA_FAIL instead of the passing result the helper supplies, then asserts that the next started activity uses ACTION_INSTALL_TTS_DATA.

The selection test sets the range as 11, 6, so the start is after the end. It expects "there". That pins down that the play handler orders the two ends before taking the substring. A naive substring would throw or speak nothing. The long-text test builds about 7000 characters of a repeated word. It checks that the engine receives three pieces, that the pieces joined with no separator give back the original text exactly, and that the queue mode is QUEUE_ADD. This catches lost or duplicated characters at split points, and pieces that replace each other instead of queueing. After idling the main looper it checks that the button shows ic_play again, that isStart is true and that btnEraser is enabled. This state returns only once the utterance-completion callback is delivered to the main thread, so the idle is needed. I'm not sure the shadow fires utterance progress by itself. That needs a look if the assertion doesn't hold.

The unsupported-language test writes "ja"/"JP" into the TEXT_NARRATOR_PREFERENCES preferences before the screen starts. It expects btnPlay to be disabled and the toast to read the Japanese locale display name followed by msg_language_not_supported. The stop test presses play twice and expects the shadow to report stopped and the play icon back. It then presses the eraser and expects empty text. The menu test clicks action_sms, action_web and action_settings in turn and compares the class names of the started activities. I need to make sure the file imports Intent, Looper, Locale, Robolectric, RuntimeEnvironment, ShadowTextToSpeech and assertFalse, and I'll check that imageOf exists or add it.

I'm also adding a new SettingsActivityTest with its own startSettingsScreen helper that passes the voice check and the engine init. It covers changed language, rate, pitch and theme being saved, and saved settings being restored. An @After step resets ThemeUtils.sTheme so a theme chosen in one test doesn't carry into the next.

While writing those tests I'm removing two calls in SettingsActivity. Both the language and the theme onItemSelected listeners call setSelection(position) on their own spinner. The spinner is already at that position when the listener runs, so the call does nothing useful. At best it adds no value, and it risks firing selection again. The theme listener restarts the activity, so an extra round there is undesirable. Without the calls, the listeners just read the selected item and save it, which is what the settings test asserts.